The comment sheet's view model needs to refresh the total comment count by asking the repository for an item's commentary, but the repository keeps that lookup private. The failure logging for comment calls also tries to JSON-encode the comment item, which probably does not work for that class. The comments layer should build, let the view model refresh counts, and still log usable failure details.

In CommentaryRepository, fetchCommentary(socialId) is private, so updateTotalCommentCount in the view model cannot call it. That view model now passes commentItem.socialId, which matches the parameter. I'll drop the private modifier rather than add a second wrapper; the function already runs on Dispatchers.IO and returns a CommentaryResult, which is what the caller wants. Thread building calls countReplies(comments) as a plain function. The reply-counting helper is probably an extension on the comment list now, so I'll call comments.countReplies() and should check where it is declared.

The failure summary puts the comment item under its socialId through JsonProvider.json.encodeToJsonElement(commentItem). CommentItem is a hand-written Parcelable and probably not @Serializable, so that call likely fails to compile or throws at runtime. Its toString already lists every field, including filter and now isPaginated, so I'll store JsonPrimitive(commentItem.toString()) and remove the now-unused encodeToJsonElement import. A test should check that a failed fetch logs a JSON message keyed by the socialId, holding the item's string form, and that fetchCommentary can be called from outside the class.